The outbox transport has two reliability bugs that the messenger tests should expose. First, an API response is only sized correctly when Content-Length is the last header before the blank line. Any other header order breaks packet framing. Second, if connect is called while a socket is already open, the drop of the old, replaced socket tears down the new connection. Both should be fixed and covered by tests, so that real HTTP servers and reconnects behave as expected.

Right now `APIClient.getPacketLength` finds the body length with a case-insensitive pattern that needs `\r\n\r\n` right after the Content-Length digits. So it only matches when that header comes last. A response like "Content-Length: 5" followed by "Content-Type: text/plain" fails to match, and the length then comes from some fallback path, probably a wrong one. I'll relax the pattern so it only needs the line ending after the number. The header search is still unanchored across the buffer, which seems acceptable for now. The test builds a client with a dummy host and port (it never connects) and checks that this exact response yields 5.

The second bug is in `IOWrapper.connect`. It closes any earlier socket and creates a new `AsyncSocket`. But the drop callback for each socket unconditionally calls `doClose()` and posts `onDrop`. When a second connect closes the first socket, that socket's drop callback fires late and closes whatever `socket` is by then, which is the new one. I'll capture the socket that each callback belongs to. Inside the posted loop task, I'll only close and notify when that captured socket is still current. Running the check on the loop thread, not in the socket callback, keeps it ordered with later connects. A drop from a socket that has been replaced is then silently ignored, which is the intent.

For the test, I want a real `ServerSocket` on an ephemeral port. The test connects once, accepts, and waits for `onConnect` via `Await.next`, then connects again and accepts the second connection. If the stale drop wrongly closed the new socket, a read on the server side would return EOF. So I set a one-second read timeout and assert `SocketTimeoutException`, which proves the new connection is still open. Then I close the wrapper.